The listener that handles the result of a phone sign-in (run after the OTP is checked, or after automatic verification) is written against short, unclear names for the task type, the callback method, the current-user field and the toast helper. It is hard to read and review, and it breaks whenever those dependencies change. It should use the named Firebase Tasks and Auth API and the Toasty library. Its behaviour must stay the same: the same success and failure handling, the same toasts, and the progress bar hidden at the end.

At present `PhoneSignInCompleteListener` implements an interface whose name is unclear (`i.e.a.c.n.d`). Its single method `a` takes a task of an equally unclear type. It checks success with `task.p()`, reads the error with `task.k()`, and reads the signed-in user through a bare field `f` on `FirebaseAuth`. It shows toasts through `k.a.a.e.b`. The flow itself is simple. On success it logs, then either passes the user to `activity.authenticateWithServer` or shows a "Fail!!" error toast. On failure it logs the exception and shows "Invalid OTP!" only when the exception matches one particular type. In every case it ends by hiding `progressBar`. None of this is readable without already knowing what each short name means.

I will make the class implement `OnCompleteListener<AuthResult>` and override `onComplete(Task<AuthResult>)`. I will use `isSuccessful()`, `getException()` and `getCurrentUser()`, test the exception against `FirebaseAuthInvalidCredentialsException`, and use `Toasty.error` for both toasts. This cannot be a local rename. The class's callers are `PhoneVerificationCallbacks` and `OtpVerifyClickListener`. They are moving to `signInWithCredential(...).addOnCompleteListener(activity, ...)`, and that call needs a real `OnCompleteListener`. The sibling `LoginAuthCompleteListener` gets the same treatment, so the sign-in paths stay consistent. My mapping of `k.a.a.e.b` to `Toasty.error` is an inference, but it is consistent with how the other listeners map it.

I keep the control flow exactly as it is. That includes the existing comment that the null check reads `FirebaseAuth.getInstance()` while the value passed on comes from `activity.firebaseAuth`; that difference probably deserves its own look later. A test should stub the task in four ways: success with a user, where `authenticateWithServer` gets that user; success with no user, where the "Fail!!" toast shows; failure with an invalid-credentials exception, where "Invalid OTP!" shows; and any other failure, where nothing is toasted. In all four cases the progress bar must end up `GONE`.